Data-binding classes in the app fetch dimension and other resource IDs from holder classes such as u6.DimenIds, res.DimenIds and common.DimenIds, with unclear names. They should use the app's real generated resource class, so resource lookups are clear and consistent everywhere.

In TopicCardBindingImpl, the imageUrl branch calls ImageViewUtil.loadImage with a corner radius from view.getResources().getDimension(u6.DimenIds.imageRadius). It runs on an imageUrl change or a full invalidate, even when the URL is null. The u6 holder is an odd, unclear indirection. The other bindings share the same pattern with res.DimenIds, common.DimenIds, commonres.DimenIds and u6.ColorRes/ColorRes2. The fix is to point every lookup at com.belberio.evrotix.R. In this file I use the fully qualified R.dimen.imageRadius inline, since the u6 reference here is also fully qualified and a new import isn't needed. I leave the call, the flag check and the null-URL behaviour as they are.

Some names do not map one to one. ParkingSpaceBindingImpl moves to R.dimen.decorate_spacing_with_actions and decorate_spacing_without_actions. The card spacing becomes R.dimen.card_spacing. The back icons become R.drawable.icon_back and icon_back_white. So I still need to check that each R resource exists and holds the same value as the old ID. A test should confirm that the image radius passed to loadImage equals the imageRadius dimension and that the bindings build.